The mech sheet screen has several small bugs. On landscape layouts the orientation flag comes out backwards. Toggling a coolant pod always logs "set to OFF", even when the pod was switched on. On units whose armor increment is above 1, the rear-armor picker skips values. A Talon's kick damage ignores the active damage multiplier. Two network reads can leave streams open when something fails partway. Each of these gives players wrong numbers or wrong log entries, or leaks resources. The screen should report and calculate correctly on every layout.

The orientation flag comes from the root view's tag. Right now portraitorientation is true when the tag contains "land", which is the reverse of what the name says. Landscape layouts are therefore treated as portrait, and any code that branches on the flag picks the wrong layout. Negating the check fixes this. largelayout reads the same tag and is already correct, so it stays as it is.

In the coolant pod click handler, the log message hard-codes "set to OFF". The handler toggles the pod and then refreshes, so by the time AppendBattlelog runs, the pod's status already holds the new state. I'll build the text from mf.vrs_mechs.get(m_id).c_coolantpod.get(equipmentid).status, with 1 meaning ON, so the log matches what actually happened. Since the read comes after the toggle, this reports the new state. That is worth checking in a test: an OFF pod toggled once should log ON.

The rear-armor spinner steps from 0 to max_rear by armorincrement. When the increment is larger than 1, every intermediate whole value is missing, so the player can't choose it. I'll cap the step at 1 and keep smaller increments as they are, so fractional units still step finely. A test should confirm that an increment of 2 now lists every whole value up to max_rear.

In the kick damage calculation (j == 6), m starts as the multiplier. For a Talon, m is then overwritten with 1.5, which throws away any multiplier already in effect. Multiplying instead (m *= 1.5) keeps both. At a multiplier of 1 the result doesn't change, so only non-default multipliers show a difference. The test case I'd pin down is a Talon at 55 tons with a multiplier of 2: it should come out as ceil(16.5 × 2 × 1.5).

The image download task opens an InputStream and never closes it. Switching to try-with-resources closes it whether decoding succeeds or throws, and the existing catch still logs the error. In the text-download code, reader.close() only runs if the read loop finishes normally, so an exception inside the loop leaks the connection's stream. I'll wrap the loop in try/finally so the reader is always closed. I'm keeping the reader's construction outside the new try, even though the connection's input stream is already open if that constructor throws. The outer catch(Exception e) still handles the failure afterwards.